Boss effect packets pick their kind with bare byte literals: 0 for a thread line and 1 for a ring. The server senders and the client renderer each repeat these numbers separately, so they can drift out of step without anyone noticing. Each kind should have one named definition that senders and the renderer share, and the visuals must stay exactly as they are.

In FinalBossManager, fxLine builds a BossFxPacket with (byte) 0 and fxRing builds one with (byte) 1. RenderFx does the same, and BossFxRenderer switches on 0 and 1 and checks for 0 in the wobble choice. Nothing ties these together, so a mismatch between server and client would quietly draw nothing, or the wrong shape. I want named constants on BossFxPacket itself, LINE and RING, because the packet is the contract both sides already depend on. I could put them in FinalBossManager or in the renderer, but then the other side would have to import from an unrelated class.

The values have to stay 0 and 1, so nothing on the wire changes. They probably need to be compile-time byte constants so the renderer's switch can use them as case labels. All three users switch over together, and WatcherPacket's -1 gets the same treatment as RELEASE. A test should check that LINE is 0 and RING is 1, and that a packet survives an encode/decode round trip with its type intact.